Several classes in the plugin's games.dmg.spigottyrant package spell out java.util types by their fully qualified names inline, such as java.util.UUID, java.util.Set, java.util.EnumSet, java.util.Locale and java.util.EnumMap. They do this even though each file already has an import block. The result is inconsistent and noisy: some files import Map and Optional but then write java.util.Set or java.util.UUID in signatures and method bodies. These files should read consistently, with ordinary imports and short type names throughout. Behaviour and public method signatures must stay exactly the same.

BukkitAbilityItemService already imports Map and Optional from java.util. Yet owner returns Optional<java.util.UUID> and parses with java.util.UUID.fromString. removeInvalid builds its retained set as java.util.Set from java.util.EnumSet.noneOf. The private create and contains helpers take a java.util.UUID, and settingsFor lowercases the ability name with java.util.Locale.ROOT in its default branch. The same pattern shows up in BukkitCapturedMobItemService, CapturedMobItemService, ClassAssignmentService and CapturedMobInventoryService. ClassAssignmentService is odd in that it already imports UUID, Map and Optional and still writes java.util.Optional and java.util.Map in full.

The cause is just inconsistency; nothing is broken. I'll add the missing imports to each file. For this file that means EnumSet, Locale, Set and UUID. Then I'll replace each qualified reference with the simple name. I could instead switch to a wildcard java.util.* import. I'd rather keep the explicit single-type imports, because every file already uses that style. Before adding the imports I need to check that no short name clashes with a type in the package or with an imported Bukkit type. I don't expect a clash for UUID, Set, EnumSet, EnumMap or Locale, but that check is the one real risk here.

The change has to cover every file that uses the pattern. For the CapturedMobItemService interface and its Bukkit implementation, the signatures stay identical after erasure. Writing UUID instead of java.util.UUID resolves to the same type, so the @Override methods still match and callers are unaffected. In ClassAssignmentService I'll also add EnumMap, EnumSet and Set, and clean up the readyItemFor and abilitiesFor switches. Any imports that end up unused should be removed so the compiler and linters stay quiet.

No behaviour changes. The UUID parse still catches IllegalArgumentException and returns empty. The exception message text is still the ability name lowercased with Locale.ROOT plus " has no class item". A clean compile is the main check. Any existing tests for owner parsing, removeInvalid retention and class reassignment should pass unchanged. If any of those tests is missing, it would be worth adding one that confirms an invalid UUID string still yields an empty Optional.